The word detail bottom sheet still wires its word-speaker button with an inline click lambda. It also uses the older speaker-icon helpers from the extensions package. Sibling screens, such as the avatar word detail sheet and the delete-word dialog, are moving to the app's shared click-dispatch approach and the common view helpers, so this sheet is now the odd one out. Bring it in line with them. Tapping the word speaker must still play the word, and the speaker icon must still animate while playing and show the static icon when idle or on error.

Right now `onViewCreated` binds `flWordSpeaker` with a lambda that calls `playWordVoice(word)`. The two state renderers switch `ivWordSpeaker` and `ivExampleSpeaker` between an animated drawable and a static one through `playAvd` and `showStaticIcon`, both imported from `extensions`. The spinner and visibility handling for LOADING, PLAYING, IDLE and ERROR sits around those calls, and I want it to stay exactly as it is. Only the icon-setting calls move over.

The reason for the change is consistency. The avatar sheet is replacing its speaker lambdas with static handlers in its companion object, which a shared listener calls. The delete dialog is being routed through the startup click dispatcher, with its confirm logic moved into a companion function. This sheet should use the same dispatcher for the word speaker. That means adding a `@JvmStatic` companion function that takes the sheet, the word and the clicked `View` and calls `sheet.playWordVoice(word)`. It also means constructing the dispatcher with `this`, `word` and a numeric selector. The delete dialog passes 1. I am passing 2, which I expect routes to this handler, but I need to confirm the dispatcher's mapping before relying on it. The companion lives inside the same class, so `playWordVoice` can stay private.

I could write a small dedicated listener class like the avatar sheet's, but the dispatcher already exists for this pattern and a new class would add nothing. I am leaving the example-speaker lambda alone for now. It has its own "only if there is an example" guard, and converting it is a separate step.

For the icons, I am switching the imports to `views.setAnimatedDrawable` and `views.setStaticDrawable` with the same resource IDs, `avd_speaker_playing` and `ic_speaker`. I still need to check that the new helpers start the animated drawable the same way `playAvd` did, and that swapping to the static drawable stops any running animation. Otherwise an icon could keep animating after playback ends or fails. The `View` parameter on the new companion function is unused. The avatar sheet suppresses that warning, and I may want to match it here.

Edge cases stay the same. The word is captured once at setup, just as the lambda captured it. The dispatcher holds a reference to the sheet, but that reference lives only as long as the view, which is the same lifetime the lambda had. A test should confirm three things. First, tapping `flWordSpeaker` still calls playback with the displayed word. Second, the PLAYING state shows the animated speaker with the spinner hidden. Third, IDLE and ERROR both show the static speaker with the spinner hidden, for both the word icon and the example icon.